The model class for exam entries in the score list is called `Grade`, yet it holds test information such as an exam id, name and time. Several other model classes also have names that don't match their contents. The exam model should carry a name that matches what it holds, and every use should follow, so the code stops misleading readers.

The exam-list request parses each entry of "testInfosInfo" into a `Grade`. It puts the "id" into score and the "testName" into label, then hands back a `List<Grade>`. That object is really a test record: the adapter shows its label and test time, and the click listener reads its score as an index. I am renaming the class to `TestInfo` rather than keeping `Grade` and adding another type, because nothing here needs a separate grade concept and two types would only spread the confusion. Its fields and accessors stay as they are, so the JSON parsing does not change. I keep the local variable names in the request as they are to keep the edit small.

A rename like this has to reach every reference or the build breaks: the request's generic type, `ScoreFirstPageActivity.showScores` and its cast, `ScoreTestAdapter`, the item click listener, and the instrumentation test's cast. The same cleanup applies to `StarRequest` (its entry type plus the teacher and student setters) and to the sign requests. For tests, I want the existing scores test to still read 13 labels starting with "期中考试" through the renamed type.